The countdown alarm service misbehaves in several ways. When the count reaches zero, the notification and sound fire again and again for about a second instead of once. If a countdown is cancelled with a second start and then started again, the new run picks up the old elapsed time and goes off too early. If the chosen alarm sound cannot be loaded, the alarm makes no sound and gives no other signal. After the system kills the service, it can come back with no countdown and alarm straight away. Each start should run one full countdown and alarm exactly once, audibly or by vibration.

Right now `onStartCommand` reads `key_val` into `iTimeVal`. If no timer exists, it schedules a `TimerTask` every 100 ms. If a timer already exists, it cancels it. The task rounds the float `fLaptime` half-up and subtracts that from `iTimeVal`. The result stays at 0 for about ten consecutive ticks, so the `outputValue == 0` branch runs `notifyAlarm()` and the sound code on every one of them. When the timer is recreated, nothing resets `fLaptime`. A start, cancel, start sequence therefore continues from the old elapsed time. The method also returns `super.onStartCommand`, which probably means a sticky restart. That restart comes with a null intent, so `iTimeVal` is 0, and a fresh count would hit zero immediately.

For the repeat problem, I could try to make the zero window a single tick by changing the rounding. The float accumulation makes that fragile, though. A `bAlarmed` flag that the first zero tick sets is simpler and exact. The window and the later negative values can stay as they are. I reset both `fLaptime` and `bAlarmed` right where a new `Timer` is created. That spot is the only place a fresh countdown begins, and the cancel branch is left alone.

For the sound, `prepare()` already catches `IllegalStateException` and `IOException` but only prints them. The player is then unprepared, and the later play attempt fails inside the swallow-everything try, so the alarm is silent. Setting `bMannerMode = true` in both catches should route the alarm to vibration. I still need to confirm that the alarm path checks that flag. For restarts, I return `START_NOT_STICKY` so the system never brings the service back without its countdown. I also update the comment that talks about a sticky restart.

Tests should cover each of these. One starts with `key_val` 2, cancels after a second, starts again, and checks there is no vibration at 1.2 s but vibration about a second later. That proves the count restarts from zero. Another clears notifications just after the first one appears and asserts that no second one appears within the next second. A third sets a sound URI the player cannot prepare and asserts vibration, and that destroying the service stops it. The last asserts that `onStartCommand` returns `START_NOT_STICKY`.